When PARALLEL_CHUNK_FILTER_CONDITION is not defined on an entity in parallel chunk mode, the SQL generation dereferences a null filter expression and crashes. Instead it should report the same fatal error a blank condition gets, naming the mappable, and stop generating.

Right now, in EntitySqlDelegate, filterExpr is set from WBMapHelper.getExpressionProperty(this, "PARALLEL_CHUNK_FILTER_CONDITION") and stays null if that property is undefined. The comment even admits the call needs the property to be set. The code then calls filterExpr.getTemplate() with no check. A missing property therefore ends in a NullPointerException instead of a readable error. The null-template branch just after already handles an empty condition. Its body is probably the logger.fatal 1403 report, but I still need to confirm that.

The simplest consistent fix is to treat "not defined" like "blank". Before getTemplate, I check filterExpr for null, log logger.fatal(1403, ...) with WBMapHelper.getMappableFullName(this), and return. Reusing code 1403 means users see one familiar message and no new message resource is needed, assuming 1403 is the blank-condition code. Returning early matches how a fatal error should stop this generation step. A test should configure parallel chunking without the property and assert that no exception is thrown, that fatal 1403 is logged with the mappable name, and that no filter SQL is produced.